The generated serializers, including the public collection book note one, put explicit casts on every decodeSerializableElement and decodeNullableSerializableElement result, even though the target types are known. The casts clutter the decode loops and should go, with decoding behaving exactly as before.

In the decode loop, each index branch calls input.decodeNullableSerializableElement or decodeSerializableElement, then casts the result to String or List before storing it. The previous value is passed back in so that a repeated list key starts from it. The same pattern appears in the other serializers' loops, with casts to OffsetDateTime, SupportTicketAuthor, PaymentGatewayConfigSource and RunState, so I want to drop them everywhere in one sweep rather than leave a mix.

I am only removing the outer cast. The (KSerializer) cast on lazySerializerArr[n].getValue() stays, as do the bitmask updates and the error path for unknown indexes. One edge case needs care. When the serializer argument is a raw KSerializer, the compiler may not infer the element type the way it does with StringSerializer.INSTANCE, so I need to confirm every touched file still compiles cleanly. A test should check that decoding still produces the same objects, including null strings and a repeated list key that builds on the earlier value.